The error callback in this radio stream listener names its parameters `newUrl` and `button`. That misdescribes what it receives: the URL that failed and an error code. The names should match the callback's meaning so the code reads correctly, with no change in behaviour.

Today `onError` receives a string and an int and calls them `newUrl` and `button`. The body returns early unless the int equals `DialogInterface.BUTTON_NEUTRAL` or `DialogInterface.BUTTON_POSITIVE`. Otherwise it stores the string in `radio.lastFailedUrl`. Since the callback is `onError` and the value lands in a field about a failed URL, the string is the URL that failed, not a new one, and the int is an error code rather than a dialog button. The current names make a reader think this is a dialog click handler.

I am renaming the parameters to `url` and `errorCode` throughout the body and keeping the logic exactly as it is. The same two constants are tested, the early return is the same, and the same field is assigned. Because only parameter names change, no caller or interface signature is affected. The existing comments still mention buttons, and comparing an error code against dialog button constants looks odd. Whether that comparison is intended needs a separate look rather than a silent change here. A test should pin down that `lastFailedUrl` is updated only for those two values and left unchanged for any other.